The home screen's view model does not compile against the current network layer. The observers for the home-page banners and for the screen lock and unlock requests declare result types that do not match what the API calls deliver. The module should build again without changing what the banners, lock and unlock flows do.

`loadBanners` subscribes to `loadBannerHomePage()` with an `ApiObserver<List<BannerBean>>`. The lock and unlock calls (`setScreenLock`, `setScreenUnLock`) use `ApiObserver<String?>`. `observeForViewModel` probably ties the observer's type parameter exactly to the request's result type. `ApiObserver` is likely invariant, so `List` versus `MutableList` and `String?` versus `String` are different types and the calls are rejected. Other view models such as `UserViewModel` hit the same banner problem. Other files also call oddly named methods (`j`, `s`, `q`) that need to become `observe`, `observeForViewModel` and `setValue`.

I will match the observers' type arguments to what the API declares rather than widen the API or add casts. In `onSuccess`, `data` becomes `MutableList<BannerBean>?`, which is still a `List` and can still go into `bannerLiveData.value`. I still need to check whether the lock and unlock observers override `onSuccess`, and if so, change their parameter types to match. `onError` keeps `msg: String?` and the existing null check. A test should confirm that the module compiles, that a banner response reaches `bannerLiveData`, and that a lock or unlock error still hides loading and shows a non-null message.